The calculation provider settings screen carries its own copy of the toolbar and collapsing-header setup. That covers the action bar, the Up/back navigation, the custom title font, the title text and the disabled click on the header. Other menu-style screens need the same setup, so every screen keeps a slightly different hand-written version, and any fix or visual tweak has to be repeated everywhere. I want this screen to get its header, title and back behaviour from shared code, look and act as it does now, and keep only what is specific to the provider preferences.

Right now PrefsProvider extends BaseCompatActivity, and onCreate does everything itself. It inflates activity_settings, finds R.id.toolbar and installs it as the support action bar, and turns on the Up/home flags. It sets a navigation listener that calls onBackPressed. It loads fonts/thruster.ttf as the expanded title typeface on the collapsing_toolbar, sets the title from R.string.title_activity_provider, and clears the layout's click listener. There is also an onBackClick(View) that just finishes, probably wired from XML. None of this is specific to providers. It is the standard menu-screen chrome, copied here.

I'll move PrefsProvider onto a shared MenuScreenActivity base that provides a setContentView(layoutId, title) overload. That overload would do the toolbar, Up button, navigation listener, font, title and click-suppression work in one place. The class keeps only what is its own: the updateAds override, the static getter that reads "key_provider_selected" from default shared preferences, and the fragment transaction that puts PrefProviderFragment into R.id.content_frame. With that, the Typeface, View, Toolbar, Fragment and CollapsingToolbarLayout imports and the collapsingToolbarLayout field are no longer needed.

There are two details to check. First, onBackClick goes away here. If activity_settings or another layout references it through android:onClick, the base class has to define it, or tapping that view will crash at runtime. Second, MenuScreenActivity probably has to extend BaseCompatActivity, or at least keep the abstract updateAds contract, because this class still overrides updateAds. I also need to make sure the base applies the font and title after inflation and doesn't call setSupportActionBar twice. The other activities that share activity_settings should move to the same base, so the toolbar code really does live in one place.

A test, or at least an instrumented check, should confirm a few things. The screen opens with the collapsing title showing the provider title string. The toolbar navigation icon closes the activity. PrefProviderFragment is attached in content_frame. getProvider-style reads still return an empty string when nothing is selected.